The main screen tests miss two things users notice. The main title should read in white, and once someone has tapped through to the Play Store listing from the rating prompt, opening the main screen again should not show any new dialog. Both should be held by tests so a regression fails the build. The intro routing test should also stop asserting the logged-out route to login.

The existing MainActivityTest opens MainActivity for "alice1". It checks the three tabs and that selecting a tab moves the ViewPager. It then follows the rating flow until the next started activity is an ACTION_VIEW intent for the app's Play Store page. Nothing checks the colour of the main_title TextView. Nothing checks what happens on a later launch, so a prompt that keeps coming back after the user has already gone to the store would pass. I am adding a colour check to the tab test, comparing getCurrentTextColor against Color.WHITE. That compares the resolved colour, so it holds whether the layout sets white directly or through a style.

For the repeat prompt, comparing counts from ShadowDialog.getShownDialogs works better than looking for one specific dialog. I record the count right after the store intent, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and assert the count has not changed. That catches any dialog on relaunch, not only the rating one, and it does not depend on whether earlier dialogs were dismissed. The check relies on the user's choice being kept in prefs that carry over to the new activity in the same test, and that still needs a look. In IntroActivityTest I am dropping the AUTO="FALSE" → LoginActivity assertion. Routing for that case probably changes elsewhere, so I'll confirm what routeAfterSplash now gives before deciding whether a replacement check belongs there.